The style sessions introduction UI module's adapter crashes during linking when the linker has no binding yet for the chic fragment manager, the snackbar builder or the tab bar controller. The null comes straight out of requestBinding and fails the cast inside attach, so the whole graph fails to link. Sibling adapters (crop screen, crop UI module, style sessions creation) need the same fix. When one of these UI controllers is not yet available, attach should stop quietly rather than throw. Once everything resolves, it should wire up exactly as it does now.

Right now attach in the module adapter for StyleSessionsIntroductionUiModule asks the linker for each key and casts the result to a non-null Binding of the field's type. When requestBinding hands back null, the cast throws, and attach aborts with an exception. That is the failure the task describes for ChicFragmentManager, SnackbarBuilder and TabBarController. These shared UI controller bindings are probably the ones that may not be ready when this adapter is first attached, so the null is expected and should not be fatal.

For those three keys I want attach to return early when the linker yields null, using an elvis return inside the parentheses before the cast. I can't turn the cast into a safe cast, because the fields hold non-null Binding types and I'd be storing null into them. Making the fields nullable would spread null checks into get and the other methods. A non-null assertion would just move the crash. Returning early keeps the field types as they are, and it probably fits how the linker treats an incomplete attach, though I still need to check that the linker really calls attach again later.

There is one edge case. An early return on fragmentManager leaves snackbarBuilder, analytics, tabBarController and userPreferences unassigned. If they are lateinit, get will throw until attach finishes. bus, resources, analytics and userPreferences keep the plain cast, so a null for any of them still throws. The same treatment goes into the crop screen, crop UI and style sessions creation adapters. A test should pin down two things. A linker returning null for the ChicFragmentManager key must make attach return without throwing. A linker resolving every key must leave every field assigned as before.